On the football schedule tab of the database screen, tapping the round label above the match list should open a picker that lists the league's rounds, not the season picker. Nothing currently checks this through a real touch. A click simulated in code can pass even when a finger on the screen would not reach the label, so a regression could ship unnoticed. We need a check that a genuine tap opens the round picker with the rounds in it.

The schedule page in DatabaseScheduleFragment reuses the tv_year label to show the current round, and tapping it should bring up a picker. The existing tests in this class drive the UI by seeding data with add(), opening a tab, waiting for text with waitFor and shows(), and then reading the picker dialog through ShadowDialog. The season-picker test that follows does this for the standings. No test does it for the round label on the schedule tab. I have no failing behaviour to fix here. What is missing is coverage, so I'm only adding a test.

I don't want to call performClick on the label. That skips hit-testing, so it would pass even if something laid over the list swallowed the touch, or if the label were never reachable. Instead I'll find the label's centre with getLocationInWindow, then send an ACTION_DOWN and an ACTION_UP through root.dispatchTouchEvent. That uses the same path a finger takes. I only need one footballLeagueMatches row with roundName 'Coast League' and round '1'. It fills the league tab and gives the schedule a match ("Northbridge") to wait on. I switch to tab index 2 before touching anything.

The test has to prove it opened the right picker and not just any dialog. The season picker also lives in a dialog, so I'll read item 0 of the options1 WheelView adapter. I expect the round label built from the round name and number, "Coast League1". A season string there would mean the wrong picker opened.